Activities register click handlers through several differently named helpers: a terse `L(...)`, `setOnClick(...)`, `setOnClickListeners(...)` and `setOnClickListener(...)`. The short `L` name in particular says nothing about what it does. Click wiring should read the same and be self-explanatory everywhere, so there should be one descriptive name for this across the app's activities.

In CommunityDetailActivity's setup, after the comment adapter is attached, a single `L(...)` call registers the activity as click listener for the comment button, like view, back arrow, follow button, comment and praise views, the view-all-comments row, the user icon and the more icon. The comment above it notes that onClick only sees views registered here. The name `L` hides that purpose. I'm renaming the call to `setOnClickListener` with the same id list, so the same views stay wired.

I'm choosing `setOnClickListener` over the other existing names because some activities already use it with view arguments, and others pass ids, so the base class probably needs overloads for both ids and views. I still need to confirm that the overloads exist and are varargs before removing `L`, `setOnClick` and `setOnClickListeners`. A test should check that each listed id still reaches its case in onClick, for example that the back arrow still closes the screen.